In SettingsViewModel2, the job field and its local copy in refresh() are typed with an unclear local name, Job2. They should be typed as the kotlinx coroutines Job, so that cancelling a previous refresh goes through the standard job handle. The same cleanup is wanted in the other view models that hold jobs.

Today refreshJob is declared as Job2. refresh() copies it into a local and, if it is not null, cancels it before starting a new refresh. The comment there says this keeps at most one refresh active. Job2 is an unclear type name. Sibling view models use other odd names for the same role, such as CancellableJob, ActiveJob and ChainSource in LoaderViewModel and BookViewModel. I am not convinced the typing is even consistent. I would rather not keep wrappers like these, or invent a shared alias for them. Instead I will import kotlinx.coroutines.Job and type both the field and the local as Job. The cancel-then-launch order stays as it is.

Whatever assigns refreshJob from the launch call should already return a Job, but I still need to check that the assignment compiles. I also need to check that nothing else refers to Job2. The other view models need the same retyping. A test should pin down that calling refresh() twice cancels the first job, and that the very first call, when refreshJob is still null, does not fail.